When a request has both a URL query and a non-empty body, such as a POST with query parameters, the request-encryption interceptor encrypts and signs the query and never reads the body. The body should be the encrypted payload whenever it is non-empty. Only a request with a query and no body, or an empty one, should use the query.

Right now the interceptor decides what to encrypt with a single test, url.contains("?"). If the decoded URL has a '?', toData is taken from everything after the first '?'. Later, the branch that builds the new request repeats the same test. It sets jm to the encrypted query and computes the sign as MD5 of appKey + salt + query, and it sends no secret header. The existing comment even admits that when there is both a body and a query, the body is never read. So any POST that carries query parameters loses its real payload.

I'll compute one boolean, queryData, which is true when the URL has a '?' and the original body is either null or has contentLength() == 0. Both places that now test for '?' will use it. Computing it once keeps the two branches from disagreeing, which matters because the sign has to match the data that was actually encrypted. A body that reports contentLength() of -1 (unknown length) counts as non-empty, so the body path handles it. The HW variant of the interceptor has the same flaw and needs the same condition.

Tests should cover four cases. A GET with a query should still encrypt the query and send no secret header. A POST with a query and a non-empty body should encrypt the body. A POST with a query and an empty body should use the query. A request without a query should behave as it does today.